The category list adapter still compiles against the old `model.Category` type and the `resources.Resources2` icon helper. The rest of the app has moved to `app.model.Category` and `CategoryIcons.instance`, so this adapter no longer fits with its callers. Screens that implement the click callback now expect it to be called `onCategoryClicked`. Java code in the listing package also needs to read the adapter's click listener directly, and today it is a private constructor property. The list should build again, show each category's icon, and report taps to its owner the same way the other list adapters do.

Right now `CategoryListAdapter` takes a private `callback` and calls `callback.onCategoryClick(category)` in two places. One is in `CategoryViewHolder.bind`. The other is the partial-update path in `onBindViewHolder`, which rebinds the click listener from the payload bundle so a tap reports the current category and not the one captured at the last full bind. The icon is loaded through `Resources2.IconProvider.provide` with `CategoryIcons.getCategoryIconRes(iconId)`. The adapter imports `model.Category`, but that type now lives in `app.model`. The sibling adapters are moving the same way. `LocationListAdapter` already exposes a `@JvmField` `listener` "as the Java click listeners of this package read it", and `SelectableCategoryAdapter` makes its callback a `@JvmField`. So I expose the constructor property as a public `@JvmField val listener`, not a private `callback`.

I rename the interface method to `onCategoryClicked` and update both call sites. That keeps the partial-update rebinding and the full bind in agreement. Implementers of `OnCategoryClickListener` elsewhere probably already use or need this name, and that still needs a look. For the icon, `SelectableCategoryAdapter` hands the raw resource id to Glide, while `LocationListAdapter` goes through `ContextCompat.getDrawable(context, CategoryIcons.instance.getCategoryIcon(id))`. I follow the latter, so the drawable is resolved against the view's context in the same way as the location list. The `categoryIcon != -1` guard in the payload path stays. A -1 from the bundle still means "no icon change" and skips `setIcon`.

`ContextCompat.getDrawable` throws for a bad id, so Glide never gets anything to load. I should check how `getCategoryIcon` handles unknown ids. A test should confirm two things. First, a tap after a full bind and after a partial update calls `onCategoryClicked` with the latest category. Second, a known `iconId` puts a drawable in the icon view.